The coordinate and render-size arithmetic in the native page provider is cluttered with explicit casts to double that do nothing. Each expression already has a double operand, such as the zoom factor or the bitmap-to-screen ratios, so the casts only add noise. They make the PDF hit-testing, selection, highlight and link lookups, and the zoom size rounding harder to read, and they trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly. Every computed value (render sizes, selection points, link hit points) must stay exactly as it is today.

Today the zoom branch of the page rendering code computes `h` as the floor of `renderHeight` over `factor`. It then loops upward until the ceiling of `h` times `factor` reaches `renderHeight`, and writes that ceiling back. The width follows the same steps. The PDF branch scales the screen width and height by `scaleZoom`. Many PDF methods turn a touch point into bitmap coordinates by adding `getMargin()` or `getScroll()` to the point and multiplying by `fX` or `fY`. These include the magnifier, highlight rects, text extraction, bookmark position lookups, selection and highlight checks, and the two link hit lookups. Everywhere, one operand is wrapped in `(double)` first.

The casts are redundant because of how Java widens types. `factor` is declared `double`, so `renderHeight/factor` and `h*factor` already promote the int to double before the divide or multiply. The result is the same as with the explicit cast. `fX` and `fY` are declared `double` as well, so `(this.getMargin()+x) * fX` is a double product either way. The cast there applies to the integer sum before the multiply and adds nothing. The Log messages built from `Math.ceil(h*factor)` print the same value too.

One place needs a real check, not a glance: `readingInfo.getScreenWidth() * scaleZoom`. `factor` is assigned from `scaleZoom` but is itself a double, and that does not tell me the declared type of `scaleZoom`. If `scaleZoom` is a double, dropping the cast changes nothing. If it were a float, the product would be computed in float before the int truncation, and the PDF render size could differ for some zoom values. I need to confirm the declaration before I touch that line. If it is not a double, I keep that cast.

I could also rework the zoom rounding loop, for example by computing `h` straight from a ceiling. Or I could pull the repeated bitmap-coordinate conversion into a helper, since the same `fX`/`fY`/`eX`/`eY` block appears many times. Both would change structure, not only noise, and the task asks for identical behaviour. So I limit myself to removing the casts and leave the loops, the debug logging and the duplicated blocks as they are. I also leave the `fX` and `fY` ratio expressions alone. Whatever their operand types, they are not part of this cleanup, and any concern about them deserves its own look.

Edge cases mostly come down to overflow and sign. `getMargin()+x` and `getScroll()+y` are added in the same type as before, because the old cast was applied to the already-summed value. Overflow behaviour is therefore unchanged. Negative values go through the same double arithmetic, so the truncating `(int)` casts on `eX`, `eY`, `pX` and `pY` give the same results. The `((int)eY) + (lineHeight/2)` in the magnifier stays as it is.

A test should pin down the numbers, not the source text. For the zoom path it should check that renderHeight 1000 with factor 1.5 still yields 1001, as the existing comment says, and try a few other sizes and factors too. For PDF it should feed fixed margin, scroll, touch point and bitmap/screen sizes. It should then assert the coordinates passed to `getHighlightRects`, `getText`, `getBookmarkPositionFromPoint`, `getHighlight`, `getHitLink` and `getLink` are the same as before. It should also cover the PDF render width and height at a non-integer zoom, which would catch the float case if it exists.